The anniversary missions grid gets its state from one branch of a large multi-purpose mapper. That makes the logic hard to find, reuse or test on its own. I want it as a standalone mapper that behaves exactly as it does today.

Kind 11 in MultiMapper builds the grid state inline. It casts the input to LoyaltyOffer and the target to BackgroundMissionsViewModel. It parses the accent and background colours. It takes missions only from CompletedDetails or SubscribedDetails, uses null for UnsubscribedCard and throws NoWhenBranchMatchedException for anything else. It runs each mission through MissionMapper and returns BackgroundMissions, with an empty list when there are no missions. I will move this body unchanged into its own invokable class, and kind 11 will just delegate to it. I prefer that to a private helper because the grid can then be mapped without going through MultiMapper's kind dispatch.

The domain model now exposes textColor and backgroundColor as properties, and the mission type is AvAnniversaryMissionDetails. The new code has to read those instead of accentColor() and backgroundColor(). The target cast is dropped because the mapper never uses the target. Tests should cover three cases. Completed and subscribed offers map their missions with the text colour. An unsubscribed card yields an empty list with the parsed background colour. Any other offer type throws.